Several picture-only controls now carry a word beside them: "Team" next to the unfold arrow on a team member's row, "Help" next to the NFC card questions button on the add-a-pass page, and "Back" next to the back arrows on that page and on the artwork video in full screen. Tapping the word should do exactly what tapping the picture does. On a narrow English screen the team row must also keep the member's points on one line, not cut off. People naturally tap the label, and a label that ignores taps feels broken.

Today ItemTeamView sets up the team row: it sizes the root and pads its top, and the arrow view, ivArrow, carries the click handler that unfolds the member's recruits. Nothing responds to a tap on a word placed next to the arrow. The same holds for the add-a-pass page and for the full-screen video: only the small picture is the touch target. A word that sits there and ignores taps is worse than no word at all.

For the team row, the obvious fix would be to widen the arrow's touch area to cover the word. That fails because the arrow turns when it unfolds. A rotated view with a large box would carry its hit area round with it, and its bounds would stop lining up with the word. So I give the word, iv_arrow_word, its own click listener that calls binding?.ivArrow?.performClick(). The unfold logic stays in one place, the arrow animates as before, and the word can't drift from it. Copying the toggle code into a second listener would be the other route the code invites, and two copies would split over time.

For Help and Back on the add-a-pass page, and Back on the full-screen video, the words have ids btn_nfc_card_questions_word and btn_back_word. How each one reaches its button's action still needs checking in those layouts and screens. Whether they forward to the button or share a clickable parent, the test can only judge the outcome: Help opens the web page, and Back closes the page or leaves full screen.

Adding a word to the team row takes width away from the points. At a 400dp English width, the integral_frommember value can wrap or get cut. The row layout has to give tv_integral_from_member room to show a five-digit number whole. The arrow also has to stay inside the row's bounds and not get pushed out.

The test has to send real touches, not call performClick on the word. A real touch is what proves the word is the view that wins hit-testing at its own centre. So touch() dispatches a DOWN and an UP at the centre of the word's rect through the root view, then runs the loop. For the team page I serve a member list with Dan and one child, Eve. I wait until Dan shows and Eve does not, then check the points: one line, and the measured width of "25000" fits in the view. I also check that the arrow's rect lies inside the row container, which is the points view's grandparent. After a touch on the word, Eve must appear.

Next I open AddPassCardActivity through ARouter. Touching the Help word must start an activity whose class name ends in WebActivity. I finish that, touch the Back word, and the card page must be finishing. Last, I open AmberDetailActivity and click btn_fullscreen directly, since that part isn't under test. Touching the Back word must then set the requested orientation back to portrait. The Config qualifier pins the English locale and the narrow screen, so the fit check means something.